UpdateFlashListener still depends on the opaque b0.c_2 and y.s_2 types. It reads the camera's flash availability through s_2.a, and nobody can tell what that contract is. The class should use the real AndroidX camera and Supplier types instead. Then the flash lookup is readable and checked against the library, and it stops depending on cryptic internal aliases.

Today UpdateFlashListener implements ActivityResultCallback and c_2. Its get() casts the shared owner field to s_2 and calls a(key) with CameraCharacteristics.FLASH_INFO_AVAILABLE. The owner's doc comment says it must be a MainActivity for a() and an s_2 for get(). The names c_2 and s_2 are unclear. From the usage they are probably a supplier interface and a characteristics wrapper. I want to use androidx.core.util.Supplier and CameraCharacteristicsCompat directly, and call its get(key). Adding more aliases or wrappers would keep the confusion.

Behaviour should stay the same. get() still returns the flash-availability value as an Object. A wrong owner type still fails at the cast, so I update the owner comment to name CameraCharacteristicsCompat. The @Override comment on get() should name Supplier. Whoever creates this listener for the get() path probably passes an s_2 today, so those call sites need a look to make sure they hand over a CameraCharacteristicsCompat. A test should give a CameraCharacteristicsCompat that reports flash as available and check that get() returns that value.